The shared test helpers that wait for the main thread, such as awaitMain and LiveData.nextValue, never let delayed main-thread work run. Anything the app posts with a delay can stall a test until it times out. These helpers should let that work run so the tests finish reliably.

Right now awaitMain and nextValue call shadowOf(Looper.getMainLooper()).idle(). Under Robolectric's paused looper, as far as I know, that runs only the messages that are already due and does not move the fake clock. Work posted with postDelayed, or any handler delay, stays queued. awaitMain then polls until its timeoutMs runs out and fails, even though the real work is done. I plan to switch each idle to idleFor(Duration.ofMillis(50)). Each pass then moves the looper clock forward a little and runs whatever comes due.

I'm keeping the step small, not jumping ahead with runToEndOfTasks. A large jump could fire timeouts or debounce timers early and change what a test sees, and a small step matches how the loops already poll. One side effect is that fake time moves 50 ms per pass, so a long wait moves the app clock well ahead. The same idle call shows up in many other test helpers, and they need the same change. A good check is a test where the app posts its result with a delay: awaitMain should return, and should not time out.